The SQL export table classes (SqlCellValue, SqlColumn, SqlColumnSource, SqlResult, SqlContext) live in a package called t3.utils.sqlexport.b. That name says nothing about what the package holds. Give it a descriptive name so readers of the mapping code can tell what these types are.

This file imports SqlCellValue, SqlColumn, SqlColumnSource and SqlResult from t3.utils.sqlexport.b. It describes itself as attached to a link and holding the position of the current array element in a column of the owner's table. The package name "b" is unclear. Its sibling packages are named schema and mongomappings, and "b" gives no hint that it holds the table-side model: columns, cells, results and the context. I am renaming it to t3.utils.sqlexport.tables, which matches what those classes represent. The alternative is to move the classes into mongomappings, but they are also used by code that only imports mongomappings types such as ActionHost. A separate package keeps that split.

This is a pure rename, and nothing about behaviour should change. Every importer has to switch from the b package to tables: the mapping classes, the record session, the collection-facing classes and any other users. The classes themselves need their package declarations and directory moved. A plain compile of the whole project is the real check. Existing export tests should pass unchanged, and no new test is needed beyond making sure nothing still references the old package, including through reflection or configuration strings, which still needs a look.